The read-only type repositories have drifted apart. Each one (consumable types, asset types, consumables, anomaly types) overrides the same base-repository operations with its own callback shapes. Progress is sometimes two ints and sometimes optional. Errors come in as string pairs, status codes or entity lists. The entity lists are typed as Any in one repository and as concrete entities in others. The base repository should be generic over the entity type, and every repository should expose one consistent set of signatures for fetching, posting, patching, deleting and local storage. Sync code could then drive all of them the same way and get compile-time type checking.

Today ConsumableTypeRepository extends a non-generic IRepository. Its local operations take List<Any> and pass it straight to database.consumableTypeDao().insert and delete. Its remote callbacks are nullable function types: onUpdate is an (Int, Int) callback, onSuccess is a suspend lambda, and onError receives two strings. AssetTypeRepository, ConsumableRepository and AnomalyTypeRepository each declare a different variant of the same overrides, with different argument counts, different nullability and even Any? return types. The base class can't describe one contract, and any caller has to know which repository it is talking to. The paginated helper on ApiManager is also called with different parameter names per repository.

I'm making IRepository take the entity type as a parameter and fixing one callback shape for every repository. onUpdate is a suspend (Float) -> Unit, which probably reports fractional progress. onSuccess is a suspend () -> Unit. onError is a suspend (Exception) -> Unit. All of them are non-null. An alternative would be to keep List<Any> and cast inside each repository, but that hides mistakes until runtime. The DAO calls already expect concrete entities, so typing the list as List<ConsumableTypeEntity> lets the compiler check them. Making the callbacks non-null removes null checks. A caller that doesn't care about a callback can pass an empty lambda.

On the ApiManager side, callers now use a common set of names: apiName, doApiCall and storeData, plus the existing force, onSuccess, onError and onUpdate. In this file I rename apiCall to doApiCall and onProcess to storeData. The positional force and entityName arguments stay as they are. I still need to check that ApiManager.callPaginatedApi really declares its parameters in that order and under those names, and how it infers the DTO type from doApiCall. insertData in AssetTypeRepository now takes entitiesToInsert and entitiesToDelete, so the helper's parameter names are changing too. Every other repository and every caller of remoteGet and remotePost has to be updated in the same pass, or the build breaks.

Behaviour should not change. Records flagged isDeleted are still removed by id and the rest are stored. Post, patch and delete stay no-ops for this read-only type and never invoke their callbacks. A test should check that a page containing both deleted and live records inserts the live ones and removes the deleted ones. It should also check that onError receives the exception when the API call fails and that onSuccess fires once after the final page. If the storeData lambda still signals errors by returning true, a test should confirm that path routes to onError rather than onSuccess.